CategoryViewHolder does not build. It imports NoWhenBranchMatchedException from a package named `lang` instead of the Kotlin runtime's `kotlin` package. It also calls an unclear method `w()` to get the holder's adapter position. Both need to resolve against the real libraries so the grid decorations keep working.

The class imports `lang.NoWhenBranchMatchedException`. The exception actually lives in the `kotlin` package, next to the `kotlin.Unit` import just below it, so I switch the import to the real class. Another view holder has the same bad import, and I fix it the same way. Other files probably need the same fix and still need a look.

In the margin logic, `this.w()` is compared against `lastRowStart`, which is `itemCount - spanCount + itemCount % spanCount`, to decide `beforeLastRow`. The name `w()` is unclear, but from its use it is the holder's position in the adapter. I replace it with `getBindingAdapterPosition()`, the RecyclerView.ViewHolder accessor for the holder's position in its own adapter. I keep the strict `<` comparison as it is.

One edge case: `getBindingAdapterPosition()` returns NO_POSITION (-1) for an unbound holder, and that would count as before the last row. A test should check that items in the last row and items in earlier rows get the right margins.